The calibration DAO's queries no longer match the database. The schema now has a table called calibration_table with camelCase columns (ticketCode, assetType, milkType, fat, snf, id). The queries still name a table called calibration with snake_case columns, and they refer to per-species fat/SNF columns that no longer exist. As a result the DAO cannot compile against the schema, so calibration screens and ticket cleanup break.

Every query should work against the current table. The grouped query should return one row per asset type and milk type for a ticket, along with how many rows each group has, so the UI can show a per-milk-type summary.

Today every query in CalibrationDao targets a table named calibration, using columns such as ticket_code, asset_type, milk_type and _id. The grouped query selects milk_type together with a set of fat, fat_1, snf, snf_1, cow_fat_2, cow_snf_2, buffalo_fat_2 and buffalo_snf_2 columns. The update writes cow_fat_2 and cow_snf_2. The generated schema now creates calibration_table with id, ticketCode, assetType, assetTagNo, milkType, milkTypeId, fat and snf. Apart from fat and snf, none of the old names exist anymore, so Room's query checks will reject the DAO. The same renaming is happening in MasterConfigDao and CalibrationTransactionDao, so CalibrationDao has to follow suit.

Most of the queries only need mechanical renames: the delete by ticket, the count by asset type, milk type and ticket, the select-all, and the update's where clause, which uses ticketCode and id. The update now writes the single fat and snf columns, because the table keeps one fat/SNF pair per row. The grouped query has to change in substance, since the per-species columns are gone. I'll select assetType, milkType and count() as milkCount, grouped by assetType and milkType. The docs on both queries should say what they now return and write.

MilkTypeGroup probably still has fields for the old fat/snf columns. It needs a look so that it carries assetType, milkType and milkCount, otherwise Room will complain about unmapped columns. I also need to check the callers that read those old fields.

A test against an in-memory database should pin down three things. First, the grouped query returns one row per distinct assetType and milkType pair with the right count, and nothing for other tickets. Second, the update changes only the row whose id and ticketCode both match. Third, the deletes return the number of rows removed.